The click listener reads from several small key-value SQLite databases by running a SELECT with a bound name through the database's execute-statement call. That call is documented for statements that return no rows, not for SELECT, so on some platform versions these reads may fail or behave unexpectedly instead of running quietly. There are five such places. Each should run as a proper query, and whatever the query opens should be released right away. The database close in each `finally` block, and the listener's behaviour otherwise, should stay as they are.

In five places the listener does the same thing. It builds a `KeyValueDbHelper` with its own database file name, gets a writable database, and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element string array. A `finally` block then closes the database if it isn't null. Nothing reads the rows. The statement runs only for its effect, which is probably to make sure the table can be read.

The trouble is the call itself. `SQLiteDatabase.execSQL` is documented for statements that return no data, and SELECT is named as something it should not be used for. Whether a SELECT passes through it depends on the framework's internals, so these reads may fail or act differently across Android versions. The call meant for row-returning statements with bound arguments is `rawQuery(String, String[])`. The existing `String[]` arguments fit it with no change.

`rawQuery` returns a `Cursor`, and a cursor left open leaks. StrictMode will also report it when the database closes under it. Since the rows are never used, I'll close the cursor as soon as the query returns by chaining `.close()` onto the call. I also considered wrapping each cursor in try-with-resources, or going through `query()` or a `DatabaseUtils` helper. Those add nesting or rewrite the statement for no gain, because nothing touches the cursor before it closes. If `rawQuery` throws, there is no cursor to close, and the outer `finally` still closes the database, so that path is unchanged.

The five places are spread through the file and use `db` in some and `db2` in others. Each keeps its own database file, table, bound value and helper arguments. I'll change only the call and leave those alone. Nothing else in the file needs to change with it. Other files may make the same `execSQL`-with-SELECT call, and those are worth a separate look.

A test should open each of these databases through the listener's code paths and check three things. The query runs without throwing. No cursor is left open, which StrictMode leaked-closable detection can confirm. The database is closed afterwards. It should also check that an empty or missing matching row is no problem, since the result is thrown away.